The realtime PPI packet parser reads the second field of each packet into a variable called `heartrate`, but that value is really a base timestamp. It is added into the sample start time and passed as the time arguments of the returned PPI raw data. The misleading name invites misuse and confuses readers, so it should be named for what it holds, with no change in behaviour.

The parser splits the packet bytes into fields and reads `datas[1]` as a big-endian long. That long is added to `measureUnitTimeMs`, together with the slot, package and sample-interval offset, to give `startTime`. It is also passed twice into `ContinuousMeasureData.PpiRawData` after `currentMac`. None of these uses treats it as a heart rate. It is the packet's base time, and the local name `heartrate` is just wrong. Anyone reading the start-time formula, or the arguments to `PpiRawData`, could think a heart rate is being mixed into a timestamp.

I will rename the local to `baseTime` in all three places. It is a local variable, so nothing outside this function refers to it, and the computed values stay exactly the same. I am not changing the example comment or the `PpiRawData` argument order. Whether passing the same value for both time parameters is correct still needs a look, but that is a separate question. Existing parsing tests should pass unchanged. If one is missing, it should fix `startTime` for a known packet, for example a case matching the comment's 1800 value.